On a fresh database, the main store's payment forms do not line up with the payment forms that are seeded. The store gets forms 01, 03 and an unknown 04, so "Tarjeta" (02) is missing. The store should offer Efectivo, Tarjeta and Otro with orden 1, 2 and 3 to match the seeded catalogue.

INSERTA_FORMA_PAGO seeds forma_pago with ids 01, 02 and 03 (Efectivo, Tarjeta, Otro). INSERTA_TIENDA_FORMA_PAGO links TIENDA_PRINCIPAL to 01 with orden 1, 03 with orden 3 and 04 with orden 2. No 04 exists, so any join from tienda_forma_pago to forma_pago drops that row, and Tarjeta never shows up for the store. I am changing the 04 row to 02 and keeping its orden of 2, so the orden values now match the ids. The doc comment currently describes the mismatch, so it needs rewriting to say the seed covers the same forms. I am not adding a 04 to the catalogue, because nothing suggests a fourth form is wanted.

onCreate now rethrows failures, so a broken seed fails loudly. The test should check that joining tienda_forma_pago to forma_pago for TIENDA_PRINCIPAL gives "1 Efectivo, 2 Tarjeta, 3 Otro" in orden order. Databases that were already created keep the old 04 row. They would probably need an upgrade step, and I still need to check that.